The city picker's list adapter, CityListAdapter, refers to its row layout, the row's name view and its background colors by raw integer resource IDs. Nobody can tell from the code which layout or color a row uses. The values also break silently whenever resources are added or the R class is regenerated, so a row could inflate the wrong layout or show the wrong background. The adapter should refer to these resources by name, so the code is readable and stays correct across resource changes. Behavior should stay exactly as it is now.

In getView, the adapter inflates 2130903212 as the row layout and looks up 2131362528 as the name TextView. It picks backgrounds from two color IDs: 2131230814 for the highlighted row and 2131230813 for normal rows. Which one applies depends on WeShopSelectCityView.getLevel and the row position. At level 2 the row at position 1 gets a half-transparent version of the highlight, made by reading 2131230814 as a string and replacing "#ff" with "#7f". Bare numbers like these are fragile: generated IDs shift when resources change, and the compiler cannot catch a stale one. The fix is to import R and use R.layout.city_item, R.id.city_name_text, R.color.city_row_highlight and R.color.city_row_normal.

I could instead pull the numbers into local constants, but that still hardcodes values that are generated. Only R references stay correct when resources move. The getString call on a color ID returns the color's literal text. The "#7f" trick still works only if city_row_highlight is defined with an explicit "#ff" alpha, so I should check the colors XML. The logic itself does not change: the same branches, the same tag check for reusing a CityViewHolder, and the same click listener.

The same constants show up elsewhere, so the other files need matching changes. CityItemTouchListener uses the highlight color and the pressed color, which becomes city_row_pressed. CityLoadTask and ReceiverAddressAdapter have their own literals to replace. The resource names I choose must actually exist in the resource files, or the build fails. A test should check that the first row at levels 1 and 2 gets the highlight color, that position 1 at level 2 gets the half-alpha color, and that every other row gets the normal color.